The about/settings fragment does not compile. It refers to its preference XML and to its terms-and-conditions and privacy-policy strings through resource classes that do not exist (R.u and R.r), so the build fails. The same kind of bad references appear in other screens. The fragment needs to load its preference screen and open both legal pages again, with behaviour otherwise unchanged.

AboutPreferenceFragment loads its preference hierarchy with addPreferencesFromResource(R.u.about_section). Its two click listeners build WebviewActivity intents from getString(R.r.tnc_url), R.r.terms_and_conditions, R.r.privacy_policy_url and R.r.privacy_policy. The Android build generates R.xml for files under res/xml and R.string for string resources, so R.u and R.r do not resolve and compilation stops. The resource names themselves look right. Only the nested class qualifiers are wrong. The same problem shows up elsewhere as R.Strings, R.Layouts and R.Ids, for example in LoginActivity, DvaraGoldSuccessResultActivity and the IndusInd AEPS screen. So this is one project-wide correction, and every file has to be fixed before the module builds.

The fix is to point at R.xml.about_section and R.string.* rather than add aliases or wrapper classes. Those are the generated names, and anything else would just hide the problem. I keep everything else as it is: the URL, TITLE and REQUIRES_COOKIE extras, the true cookie flag, and the listeners returning false. The existing comment warns that findPreference returns null for any key missing from about_section, so I still need to check that keys such as app_version and master_data_version exist in that XML. The main check is a clean compile. After that, a quick test should confirm the fragment inflates and that tapping each legal entry starts WebviewActivity with the expected extras.